The null checks in DatabaseHolder's init go through a project-local helper, CommonUtils2, while other classes in the codebase are meant to use the standard Kotlin runtime checks. Replace them so that null-check behaviour and error reporting stay consistent everywhere and one redundant helper can be dropped.

Right now DatabaseHolder.init guards its context parameter with CommonUtils2.checkParameterNotNull(context, "context") and then asserts the application context with CommonUtils2.checkNotNull. These look like one-to-one copies of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other classes are switching the same way, for example OfflineResManager, RunningGameInfoCreator and GameConfigHelper. If I map each call straight to its Intrinsics counterpart, the parameter name still appears in the message and the order of checks inside the synchronized block stays as it is. Because of that I am not rewriting these as plain Java null checks or Objects.requireNonNull, which would change the exception messages.

DatabaseHolder needs an import of kotlin.jvm.internal.Intrinsics. I should look for any remaining CommonUtils2 imports or uses in this file so it can eventually be removed. One edge case should be covered by tests: a null context has to throw before the initialized flag is read, and getApplicationContext() returning null should still fail at once.